When reading a file fails partway through, hashFile in FileHasher only prints the error and still returns an MD5 built from the bytes read so far. Callers cannot tell that hash from a real one. A failed read should give no hash at all, so callers can tell the failure apart from a real result.

Today hashFile feeds the file through the digest using a shared large buffer. The IOException catch only calls printStackTrace and falls through, so the method goes on to hex-format whatever the digest holds. The result is a 32-digit uppercase string that looks valid but covers just a prefix of the file. Whoever compares hashes then gets a silent mismatch, or worse a false match. I could rethrow the IOException, but the signature declares only FileNotFoundException and NoSuchAlgorithmException, so that would change the API for every caller. Returning null inside the catch keeps the signature and makes the failure visible. The finally block still runs and closes the stream.

The Javadoc has to say null is returned on a read error. Callers probably assume a non-null string, so each call site still needs a look for null handling. Because the digest is a shared static, I should also check that any partial state is reset before the next call, probably with a reset at the start. A test should force an IOException mid-read and assert that the result is null, and that a normal file still gives the expected uppercase hex MD5.